In the profile brand ads list, swipe listeners pile up on each row as the RecyclerView recycles and rebinds views. A recycled row then runs stale open-handling logic tied to earlier positions. Each row should react to a swipe exactly once, for the item it currently shows.

During binding, MyProfileAdvBrandAdapter calls addSwipeListener on myViewHolder.swipeLayout with a fresh anonymous SimpleSwipeListener. Its onOpen checks getOpenStatus and closes the row stored in PreviouslyLayout, so that at most one row stays open. Because the SwipeLayout belongs to a recycled ViewHolder, the same view is bound again and again. Every bind appends another listener and none is ever taken away. After some scrolling, a single open fires several callbacks, some of them capturing state from items the row no longer shows.

I considered attaching the listener once in the ViewHolder constructor. I'd rather keep the binding code as it is, though, since the listener sits inside the bind logic and may rely on values from binding. So I'll store the current listener in a new field on the ViewHolder, remove it from swipeLayout before adding the new one, and keep that reference. On the first bind the field is null. The swipe library's removeSwipeListener probably tolerates a null argument, but that still needs a look. A test should bind one holder several times, open it, and check that onOpen runs once.